The three font-size seek bars on the settings screen and in the font-size dialog are exposed on the binding classes as seekBarLarge, seekBarMedium and seekBarSmall. Nothing on either screen is really "large", "medium" or "small". Each bar controls the size for one section: checkboxes, text or title. The size names make it easy to wire a bar to the wrong setting, and readers have to guess which one is which. Callers should be able to reach them as seekBarCheckboxes, seekBarText and seekBarTitle. The setViewModel documentation should also name the implementing class instead of "the implementation shown".

Today SettingsLayoutBinding declares three public SeekBarBaseBinding fields, seekBarLarge, seekBarMedium and seekBarSmall. The constructor takes them in that order, right after contentWrap. It stores each one and calls setContainedBinding when it is non-null. The sibling wrappers are already named by section: fontSizeCheckboxWrap, fontSizeTextWrap and fontSizeTitleWrap. In DialogFontSizesBindingImpl the first bar gets setProgress(3), the second 2 and the third 1. So the "large" bar is really the checkboxes control, "medium" is text and "small" is title. The size-flavoured names describe nothing the user sees, and they clash with the section-named wrappers next to them.

I rename the fields and constructor parameters positionally: Large becomes Checkboxes, Medium becomes Text, Small becomes Title. Parameter order stays the same, so whatever constructs these bindings still passes the same views in the same slots, and the type values 3, 2 and 1 stay attached to the same bars. I could just add comments explaining the mismatch, but the fields are public and callers spell them out, so the names themselves have to carry the meaning. The null check before setContainedBinding stays as it is. The Javadoc on setViewModel now names SettingsLayoutBindingImpl explicitly.

The same rename has to land in DialogFontSizesBinding and in DialogFontSizesBindingImpl's setSettings, setProgress and executeBindingsOn calls. In SettingsLayoutBindingImpl, the TextViews also get section-based names (titleSizeSample, titleSizeValue and so on). While in DialogFontSizesBindingImpl I also tidy the confusingly named viewModelMoreOptions local, which actually holds viewModel.observers. The include ids in the layout XML probably need matching ids, and any fragment or dialog code that touches the old field names needs a look, since it will stop compiling.

A test should pin down three things on the dialog. seekBarCheckboxes receives progress type 3, seekBarText receives 2 and seekBarTitle receives 1. All three receive the AppSettings passed to setViewModel. The settings screen's binding probably wires its bars the same way, and that should be checked rather than assumed.